The lifestealer command's tab completion for "give" builds its own list of online player names. A shared helper that does the same thing already exists. This copy should use that shared logic, so player-name suggestions behave the same everywhere and there is less code to keep in step.

Right now, when the second argument follows "give", onTabComplete in LifestealerCommand loops over Bukkit.getOnlinePlayers() and fills a fresh ArrayList with each player's name. It then passes that list to TabCompletions.filterByPrefix. TabCompletions already has an onlinePlayerNames method that gathers names fresh on each call, but it is private, so this class copied the logic. I will make onlinePlayerNames public and call it here inside filterByPrefix. I'm not adding a second helper and I'm not keeping the local loop.

Once the loop is gone, the ArrayList import has no use and goes. Bukkit and Player may still be used elsewhere in the class; that needs a check before their imports are touched. Behaviour should not change: one argument still offers "give", and anything else still returns an empty list. A test should confirm that typing a partial name after "give" returns only online players whose names match that prefix. It should also confirm the list reflects who is online at the moment of the call.